The account list screen tints the category spinner's background white by parsing the hex string "#ffffff" at runtime. That is a roundabout, string-based way to express plain white. The tint should come from the platform's white colour value, with no change in how the spinner looks.

In AccountListActivity, the spinner setup builds an ArrayAdapter, restores the selection from PrefsManager.getCategoryIndex, and applies a PorterDuffColorFilter in SRC_ATOP mode to the spinner background. The colour comes from Color.parseColor("#ffffff"). That call parses a literal string each time the screen is set up. It also leaves a hex literal that linters tend to flag, and it reads less clearly than the named constant for the same value. Color.WHITE is the same opaque white, so swapping it in keeps the rendered tint identical.

I could instead move the colour into a colour resource and resolve it through ContextCompat. That is worth doing if the tint should follow theming, but nothing here asks for that, so the constant is the smallest correct change. The filter mode, the adapter and the selection listener stay as they are. No imports change, because Color is already used. A test would only need to confirm the spinner background still gets a white SRC_ATOP filter. A visual check of the screen is probably enough.